Pressing play on a station posts a playback notification, but the click listener builds it with the app's own notification, colour, parent-activity and executor helpers, and loads the artwork through Glide calls whose names say nothing. The code is hard to read and hard to test. It should use the standard AndroidX and Glide APIs instead. Behaviour must not change: the same title, text, colour and icon, tapping opens the player with its parent back stack, dismissing stops playback, and the station artwork shows as the large icon. The notification must still appear if the artwork cannot load.

In the play branch, the listener collects the station's name, image URL and id into a StationNotificationBuilder. It takes the accent colour from ContextColors. It builds a SHOW_PLAYER intent and walks the declared parent chain with ParentActivities.getParentIntent to assemble the back stack. It wraps that stack in an activities PendingIntent and wraps a stop intent as the delete PendingIntent. Then it fills a home-grown NotificationBuilder by assigning public fields such as priority, notification.icon, color, showWhen, contentIntent and notification.deleteIntent. The artwork request uses a context from u_2.a() and a chain of unclearly named Glide calls. That request is handed to ArtworkTarget through a four-argument B call with CallbackExecutors.MAIN_THREAD.

None of this is wrong in what it does. The problem is that every step depends on wrappers that copy what AndroidX already provides, and on Glide entry points nobody can read. Each wrapper has a direct standard counterpart. NavUtils.getParentActivityIntent(Context, ComponentName) declares the same PackageManager.NameNotFoundException, so the existing try/catch around the loop stays valid. ContextCompat.getColor replaces ContextColors. NotificationCompat.Builder has setters for each field that is assigned today. Priority 0 and the small icon resource go through setPriority and setSmallIcon. Colour, showWhen, the content intent and the delete intent go through their matching setters. The PendingIntent flags and request codes I leave alone.

For the artwork, I use Glide.with(appContext).asBitmap().placeholder(...).load(url) and call into() with a target. I take the context from activity.getApplicationContext(). This keeps the comment's promise that the request does not hold the activity, and I no longer have to guess what u_2.a() returns.

I considered keeping the explicit main-thread executor through the overload that takes one. Plain into(Target) already delivers callbacks on the main thread. ArtworkTarget then becomes a CustomTarget<Bitmap>: onResourceReady sets the bitmap as the large icon and posts, onLoadFailed posts without one, and onLoadCleared does nothing. That keeps the notification logic in one small class that I can reason about.

Edge cases follow from this. If imageUrl is null or the fetch fails, Glide calls onLoadFailed, so the notification still appears, just without a large icon. The placeholder is not copied into the large icon by the target. If the old path did that, this is a small visible difference worth confirming. The target posts under station.stationId, so a repeated play click replaces the earlier notification instead of stacking. The target takes its Context from a StationNotificationBuilder field whose name, networkTimeNanos, is unclear. I need to check that the listener sets that field to a Context before the target fires, or the cast will fail.

Other parts have to change too. The build needs androidx.core and the public Glide artifact. The old helper classes and the unclear Glide shims probably have other callers, so I will search before deleting them. PlayerService, StationData and ArtworkTarget become plain Kotlin classes. A Robolectric test should pin the playback round trip. It clicks play_button on the PlayerFragment inside RadioPlayerActivity, expects a started service intent with the PLAY action and STREAM_URI, and checks that PlayerService records that URI. A second click should yield STOP and leave the service stopped by itself. A follow-up test could check that a notification is posted with the station name as title even when the artwork fails.